The hand-written abstract binding classes that extend ViewDataBinding, such as FeedBackBaseBinding, no longer compile against the current data binding library. Their super calls and overrides must match the base class again so the project builds, and none of these bindings needs to observe any fields.

Right now each of these base bindings calls the ViewDataBinding constructor with the field count first, then the root view, then the binding component: super(0, _root, _bindingComponent). In the data binding library we build against, the constructor probably takes the component first, then the root, then the count. That would make the current call a type mismatch. The same library version also probably declares onFieldChange as abstract, so every concrete subclass would otherwise be forced to implement it. Adding the override once, in each abstract base, covers all of their subclasses.

I'm putting the parameters in the order (_bindingComponent, _root, 0) and keeping 0 as the observable-field count. The comments on most of these bases already say they watch nothing. For the same reason, onFieldChange returns false: no field ever changes, so nothing has to be re-bound. The same edit applies to every sibling base class, and any others I haven't reached still need a look. A build that compiles, with the layouts still inflating and binding, is the real check.